MembersData and its bundle builder refer to their parent URL helper through an opaque name, i8.a_2. Anyone reading how the members screens store the URL to load cannot tell what that class is for. The class should carry a name that states its role, so the members code reads plainly and matches the other call sites.

MembersData extends i8.a_2. Its builder creates a Bundle and, when getUrl() returns a non-null value, passes the bundle through i8.a_2.Companion.setUrlToLoad before storing the analytics tag under ANALYTICS_TAG_KEY. The parent's meaning can only be inferred from that call. The web view fragment reads the value back through the same companion with getUrlToLoad. A meaningful name is being given to that helper across the codebase, alongside similar renames such as j8.a_2 becoming BaseData. So this file only needs its extends clause and the companion call pointed at i8.WebViewUrls.

I am keeping the call shape the same, Companion.setUrlToLoad(bundle, url), rather than inlining a bundle key here. That keeps writer and reader symmetric in one place. Behaviour should not change: the null-URL branch still skips the call, and the analytics tag is still added. Other subclasses and callers of the old name probably need the same update and are worth a search. A test should check that a bundle built with a URL round-trips through getUrlToLoad, and one built without a URL carries only the analytics tag.